The lazy list setups in SwitchingLambda and LambdaDispatcher get their item content types from a shared, integer-keyed PagingLambda class. It is unclear what that class does. The content-type behaviour should be plain and local at each call site so readers can see exactly what each row reports.

Right now each call to lazyListScope.items passes PagingLambda(0, list) here and PagingLambda(14, list) in LambdaDispatcher as contentType. The integer probably selects a branch inside a shared switch-style class, so understanding one call site means reading that dispatcher. The behaviour I want is simple: given an index, read list[index] and return null as the content type. A small inline lambda at each site says this directly. I keep the element read rather than returning null outright, because the read may matter, for example if the list is observable state. I am not trying to derive a real content type from the element.

The size is read once before items is called, so indices stay within 0 until size for that pass. An out-of-range index would still throw from list[index], as indexing normally does. Once both sites change, the PagingLambda imports go away in both files. I still need to check whether anything else uses PagingLambda before removing it. A test should confirm that contentType returns null for every valid index and that the row count still equals list.size.